The device-key screen registers its broadcast receiver for "DeviceKeysSubmitToCloudFinish" every time it starts, but it unregisters only when destroyed. Returning to the screen stacks duplicate registrations, so one broadcast triggers the handler several times. The receiver should be registered exactly once per activity instance.

Right now GatewayDeviceKeyActivity builds an IntentFilter for "DeviceKeysSubmitToCloudFinish" in onStart and calls registerReceiver there. The matching unregister probably lives in onDestroy. onStart runs again whenever the activity comes back to the foreground, so each return adds another registration of the same receiver while only one teardown follows. A single cloud-finish broadcast can then fire the handler more than once. I could pair it with onStop instead. That would mean the activity misses the broadcast while it is in the background, though, and the submit result may arrive then.

So I am moving registration into onCreate, which pairs with onDestroy, and routing it through QualariaUtils.registerReceiver(this, receiver, intentFilter), the same helper the sibling activities are switching to. I still need to confirm what that helper does and that onDestroy's unregister stays compatible with it. A test should stop and restart the activity, send one "DeviceKeysSubmitToCloudFinish" broadcast, and check that the handler runs exactly once.